The group chat history lookup truncates user ids when it reads a record back. Ids above the int range, such as 3000000001, come back wrong in uidfrom and uid, even though the stored value and the record's setters use longs. Records read back should carry exactly the user ids they were saved with, so large-id users see correct sender and owner information.

In ChatGroupRecordDaoImpl the row mapper fills a ChatGroupRecord from the cursor. It calls cursor.getInt for the uidfrom and uid columns and passes the result to setters that take longs, as the existing comment notes. Any id past Integer.MAX_VALUE loses its high bits. msgid is already read with getLong, so the fix is to read uidfrom and uid the same way. Widening only at the setter would not help, because the value is already cut by the time getInt returns it. The stale comment goes away with the fix. grouptype, type, ifread and extraflag stay as getInt since they are small flags.

The same mistake shows up in the one-to-one chat record mapper, the collected image mapper and the recent contact mapper, and I'm fixing those in the same pass. Other mappers that read ids probably need a look too. A test should insert a group record with a uid such as 3000000001L, read it back through the DAO, and check that getUid returns the full value. It should also assert getUidFrom when the sender has a large id.